The activity and its test reach into an internal Play Services sign-in store through an unclearly named class, `p`, and call short, unclear methods like `Games.b(...).a(...)`. This is brittle and hard to read. The code should use the public Google Sign-In and Games client APIs, and the achievement test should still be able to fake a signed-in account.

Today MainActivity gets the current account with `p.a(this).b()` from the internal signin package. It submits scores, opens leaderboards and unlocks achievements through `Games.a`/`Games.b` followed by one-letter methods. The sign-in helper builds its intent from `GoogleSignInOptions.g` and `.a()`. None of these names say what they do, and the internal class is not a supported entry point. I am moving the activity to `GoogleSignIn.getLastSignedInAccount`, `Games.getLeaderboardsClient`/`getAchievementsClient` with `submitScore`, `unlock` and the intent getters, and `DEFAULT_GAMES_SIGN_IN` with `getSignInIntent()`. The null-account guard stays the same, so nothing is submitted or unlocked unless an account is signed in.

The test has to follow, because it currently injects an account by setting the `account` field on the `p` store instance. Once the activity asks `GoogleSignIn` directly, that store is never read. The test should set the static `account` field on `GoogleSignIn` to a fresh `GoogleSignInAccount` and clear it in `finally` so later tests aren't affected. That the class really has such a static field is probably true of the test-side `GoogleSignIn` class, but it still needs a look. The assertion that "unlock" plus the 1000-meters achievement is logged under "Games" stays the same and pins down that `notifyPoints` triggers the unlock only when an account exists.